The base binding behind the add-alarm screen is named SettingsBaseBinding, and its concrete layout binding is named AlarmEditBinding3. Neither name says what the classes are for, and that misleads anyone reading the code. Both should carry names that match the add-alarm screen, with behaviour unchanged.

Today AddAlarmAct is declared as a BaseDataBindingActivity over SettingsBaseBinding. Its helpers cast activity.binding to that type to reach fields: OverlayPermissionClick2 reads labelFour's text into the KEY_ALARM_MISSION_TYPE extra, and ClearTextListener clears titleEdit. The classes have nothing to do with the settings screen. They hold the add-alarm views, such as the time picker, the title edit and the volume seek bar, so the name points readers the wrong way. I am renaming the base to AddAlarmBaseBinding and the concrete class to AddAlarmBinding. A typealias or deprecated shim is not worth it, because every user is inside this app.

In this file I only swap the import and the cast target. The field access and the null-safe toString, which leaves the extra null when labelFour has no text, stay exactly as they are. Every other importer has to move in step: AddAlarmAct, ClearTextListener, the settings-related callback that imports the base, and probably whatever inflates the concrete binding. Any leftover reference breaks the build, and the compiler will catch it. The constructor parameter order is unchanged, so the view slots still line up. A check should confirm that the mission extra still carries labelFour's text.